The field names in the SD card file explorer activity hide what the fields hold. The CSV reader, the imported lines, the card-number upper bound and the conversion helper all carry misleading names. Readers of the CSV import path end up confused. The fields should be named for what they actually are, with no change in behaviour.

In SDCardFileExplorerActivity, `fileItems` is a single FileItem that the import listener uses only to call readLines on the chosen CSV. `selectedFiles` holds the lines it returns, not files. `maxFileSize` (4294967295.0, 2^32 − 1) is the exclusive upper bound for the card number in column 0, not a file size. `doorHelper` is just a ConvertUtils instance. I am renaming them to `csvReader`, `csvLines`, `maxCardNumber` and `convertUtils`. That is preferable to adding comments, because the wrong names show up at every use site.

These fields, except the private `doorHelper`, are package-visible and are reached through `activity.` in SdCardFileImportListener, so that listener has to be renamed in the same pass. The comment there that cites the bound should also say `maxCardNumber`. While I am in that code, I am folding the redundant `row = s; row = row.replaceAll(...)` into one assignment, which gives the same value. Any other users of these fields in the project still need a search. No test needs new expectations, since filtering is unchanged: column 0 must be numeric, at least 1.0 and below the bound, and column 1 must be non-empty. An existing import test, if there is one, should still pass unchanged.